The activity method behind the periodic profile refresh is called maybeShowAd, and its counter is called adCounter. But the method refreshes profiles: it pings them and, on every third call while connected, updates the band used. The names mislead readers and tests, so they should describe what the method actually does.

Today VPNMainActivity.maybeShowAd(forceShow, refresh) runs only when currentStatus equals StateCodes.instance.four. It increments adCounter, calls presenter.updateBandUsed() whenever the counter is a multiple of 3, and then calls presenter.pingProfiles(forceShow). onResume calls it, resets adCounter, and schedules it through the refresh timer. The menu click handler, MainFragment.showProfiles, and ProfileListFragment (when showAd is set) also call it. The name points to ads, which sends readers looking in the wrong place. I will rename the method to refreshProfiles and the counter to refreshCount, and leave the signature, defaults and behaviour unchanged.

A pure rename is better than splitting out a separate refresh method, because there is no ad logic here to separate. Every caller has to follow: the activity's own calls, both fragments, and the test. In the test, the comment about "every third" timer call and the fallback call made every 10th timeout iteration (i % 10 == 9) should use the new name. Tests need no new assertions, since behaviour is the same, but they must still compile and pass.